In the variant drawer, the attribute button does not move anywhere: it reselects the name already on screen, so users cannot reach the other attributes, such as going from Size to Colour. It should step to the next attribute name and wrap from the last back to the first. Also, after a tile is picked, tiles under other names can show stale selections when the best-matching variant differs there. Finally, tiles leaving compact mode should get a sensible width.

Today `setAttributeButton` wires the attribute button to `selectAttributeName(attributeName)`, the name it was just bound for, so tapping it rebuilds the same row. I want it to take the key order of `productInformation?.attributes`, find the current name, and select the one after it. When the current name is last, `getOrNull` returns null, so I fall back to the first name. If the list is empty or missing, I fall back to the current name. Because this runs on every name change and replaces the listener each time, the wrap-around works without extra state.

The selection marking is the other half. After a tap, `currentProduct` becomes `bestMatch`, which may differ from the old variant under other names too. Tapping the 2-seat size, for example, can force Grey when that size only comes in grey. Filtering the update to the tapped name leaves the Colour tiles showing Blue. Marking every tile from `it.attribute in currentProduct.attributes` keeps all names consistent with the chosen variant.

In `setCompactMode`, the non-compact `maxWidth` of -1 probably doesn't mean "unbounded" for a TextView. I'll use `Int.MAX_VALUE`, and give non-compact tiles a 95dp minimum width while compact ones get 0. A test should pick the second Size tile on the two-sofa set, press the attribute button, and check that the Colour row shows Blue and Grey with only Grey selected.